The list adapter that shows apps, and the download dialog it opens, cast the result of every view lookup by ID to a specific widget type. This happens for the downloaded icon, root layout, text fields, image, buttons and progress bar. With the current SDK those lookups are already generic, so the casts are redundant. They trigger lint warnings and make the view-binding code noisier than it needs to be. The goal is to remove this redundancy and silence the warnings, with no change at all to what the list rows or the dialog do or show.

Right now `getView` inflates `single_app_item` when `convertView` is null. It then looks up the downloaded icon, the root `RelativeLayout`, three `TextView`s and a `CircleImageView`, and every lookup is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. The dialog method works the same way. After setting the content view to `download_dialoge`, it pulls out several `TextView`s, a `RelativeLayout`, a `Button`, an `ImageButton`, a `CircleImageView` and a `ProgressBar` through `this.dialog.findViewById`, each with its own cast.

These casts are redundant because `findViewById` on both `View` and `Dialog` is now declared with a type parameter bounded by `View`. The compiler infers the return type from the variable being assigned, so the explicit cast adds nothing and lint reports it as redundant. I'm fairly confident the project compiles against an SDK where this holds. I should still check that the compile SDK level is high enough, because on an older API `findViewById` returns plain `View`, and dropping the casts there would break the build.

The fix is to delete each cast and leave the declared variable type exactly as it is. The declared type now drives the inference, so the runtime behaviour is the same as before: a checked cast still happens, just implicitly. Other options would be to switch to view binding or a ViewHolder pattern, which the `convertView` reuse rather invites. That would be a much bigger change that touches layouts and build config, and it is not what's being asked. I'll keep this to a mechanical cleanup.

A few edge cases need attention. Any lookup whose result has a method called on it directly, rather than being assigned to a typed variable, needs its cast or a type witness, because inference has no target there. In the lines I'm touching every lookup is assigned to a local, so that doesn't come up. The `final` modifiers on `rootLayout`, `download`, `total`, `appName`, `progresslayout`, `downloadBtn`, `cancelBtn` and `progressBar` have to stay, since anonymous listeners capture them. The `setVisibility(0)` and `setVisibility(8)` calls, the Glide loads, and the text setters are untouched. If a layout ID ever pointed at a different widget type, the failure would still be a `ClassCastException` at assignment, the same as today.

No other code has to change for this. I'll skim the rest of the file for any remaining casted `findViewById` calls so the lint warning goes away completely. I'm leaving alone the odd-looking getter names like `getaPPNAME` and IDs like `appTItle`, because renaming them would reach into other files and layouts.

There's no new behaviour for a test to pin down. A reasonable check is that the project compiles and lint no longer flags redundant casts in this adapter. An instrumented or Robolectric test could confirm that `getView` returns a row whose title, version and description views contain the app's name, version and description, and whose downloaded icon is visible only when the bundle is available. It could also open the dialog and check that the progress bar starts at 0 with a max of 100. Those tests would pass both before and after, which is exactly the point of a refactor like this.